Several Robolectric test classes each carry their own copy of a small helper that waits for the app to start an activity of a given type and remembers that intent in a mutable field. The copies already disagree: one clears the remembered intent before waiting, the other does not, so a test has to clear it by hand between checks. I want one shared way for tests to wait for a started activity and get its intent back directly, so tests stop keeping per-class state and behave the same everywhere.

Right now MaNewLoginActivityTest keeps an m_next field and a private started(Class) that polls Host.waitFor, pulls each Host.nextStarted() intent into m_next, and returns a boolean. It never resets m_next, so afterLoginTheNextStartGoesStraightToTheMainScreen has to set m_next to null itself after reusing the main-screen intent; forgetting that would let a stale intent satisfy the next check. MaNewAreaDevFragmentTest has a near-copy that does reset m_next first and also tolerates a null type. Tests then read the intent back from the field, which couples assertions to hidden state.

I'll put one static method on Host that does the same polling but keeps the last seen intent in a local holder, then returns it only if it names the requested class, otherwise null. Returning the intent rather than a boolean lets callers assert non-null and use it directly, which is exactly what both tests do next (start it, or read IT_HMDATA from it). Because the state is local to each call, nothing leaks between checks, so the manual reset disappears. I don't keep the null-type variant; no caller passes null. The return value of waitFor is ignored on purpose and the class check is repeated at the end, so a timeout yields null rather than a wrong intent. If the app starts several activities, only the latest one seen counts.

Both test classes drop their field and helper, swap assertTrue for assertNotNull, and adjust imports. AppRunner also builds activities by hand with Robolectric.buildActivity and grantRequested; it should use Host.start instead, which probably does the equivalent setup, though whether grantRequested is still needed there deserves a look. The tests themselves pin the behaviour: the right screen's intent comes back after login and after a restart.